Sorting the replay list by recency puts replays that have no start time above every dated replay. That pushes the newest real sessions down the list. Undated replays should come after all dated ones, with dated replays still newest-first. This should hold in both the modern and the legacy replay browsers.

In the modern SortOrder and the legacy ReplaySort, the recency comparators, and the grouped comparator that falls back to startedAt, get descending order by calling compareNullsLast with the arguments swapped. Swapping flips the null handling too, so a missing startedAt sorts before every dated replay. That contradicts what the name compareNullsLast promises. The legacy Javadoc even states "replays without startedAt first". I don't want to change compareNullsLast itself, because other comparators probably use it for ascending keys. Instead I'll add a small compareNewestFirst helper in each enum. It hands off to compareNullsLast when either side is null, so nulls stay last, and otherwise compares the strings in reverse. Both startedAt call sites in each enum switch to it, and the comments stop claiming that the swap gives descending order. Timestamps are still compared as plain strings, and the comments keep that caveat. Each test file needs one test: an undated replay "a" and a dated "b" must sort as b then a under RECENCY.